The game screen code is full of leftover arithmetic noise that makes it harder to read. Examples are expressions such as "0 + state - 3" and "SolitaireScreen.gameType = 0 + j", and a boolean in loadImage that exists only to be tested once. I want these written plainly, with behaviour exactly unchanged, so the splash, menu and image-loading logic can be read at a glance.

In GameScreen the splash paint picks its image with "0 + state - 3". The game-type and theme menus assign "0 + j" to SolitaireScreen.gameType and SolitaireScreen.theme. loadImage stores "param1Int2 != -1" in a local boolean and then branches on that boolean. Adding zero is a no-op on int, and the local is read nowhere else, so all of these are pure noise. I drop the "0 +" and test "param1Int2 != -1" directly in the if. Every value and branch stays identical. The -1 case still takes the else branch, which only empties the slot, and a real resource still nulls the slot before calling app.loadImage. I'm not folding the offsets into anything cleverer: "state - 3" and "10 + j" carry meaning that the comments explain, and only the zero terms are noise.

The same cleanup belongs elsewhere for consistency. Elsewhere that means zero offsets in CardStack and the SolitaireScreen layout, and "17*14+3"/"17*14+4" written as 241/242 in MenuScreen and App. It also means StringBuffer chains turned into string concatenation and a redundant local plus stray System.currentTimeMillis() calls removed in App's track playback. No test should change. An existing check of splash images 0–2, game-type forms from 10, and the theme byte written under 0xF0 would still pass.